Every Compose screen test builds its host activity the same way and tears it down the same way. Each one builds ContactSupportFragmentTest.Host with Robolectric, then pauses, stops and destroys it and settles the main looper. This is copied from class to class, with the explaining comment sometimes missing. If one copy drifts, later tests' screens can stop recomposing. The setup and teardown should live in one shared place that every screen test uses.

Right now SchoolSignUpScreensTest, and others like it, hold a Robolectric activity controller as a field, built from ContactSupportFragmentTest.Host and set up when the test instance is created. In tearDown each one runs controller.pause().stop().destroy() and then settle(). This lets the closed screens' last frames run before the next test, whose Compose screens would otherwise not recompose. Most copies call settle() with no argument, WebToolsCarouselFragmentTest passes 500, and ReadAsAndAvatarScreensTest has no comment saying why any of this is needed.

I'll pull this into a small class in testsupport that owns the controller, exposes the activity, and has a close method taking the settle time. The default is 300, so I should check that it matches what settle() uses by default, and WebToolsCarouselFragmentTest passes 500 explicitly. I chose a plain class over a JUnit rule so each test keeps its own ordering in tearDown. ShadowChoreographer.reset() and the StringResolver and OnboardingFlowHelper resets still run after close. Each test file then drops its Robolectric and Host imports, but keeps settle where its test bodies still use it.